The entity view holder still uses `Protocol.UNIFIED_PROTOCOL` as the unified protocol value. Other call sites now use the protocol's `INSTANCE`. The holder should supply that same value so that unified-protocol checks elsewhere recognise its configs and providers.

The holder sets the protocol to `Protocol.UNIFIED_PROTOCOL` in two places. The first is the config copied from `legoDOMConfig` via `copyConfig`. The second is the dependencies it builds, where the protocol is passed only when `isUnifiedProtocol` is true and is null otherwise. Elsewhere the unified value is now reached as `Protocol.UNIFIED_PROTOCOL.INSTANCE`. That covers `isUnifiedProtocol()`, the equality check in `LegoDataBinder.findItemVO`, `StackedDataBinder`, and the flexbox and double-grid helpers. A bare `UNIFIED_PROTOCOL` here probably no longer names that value at all. If it still compiled, the equality checks would treat these holders as non-unified and fall back to the holder's own `dataKey`.

I switch both spots to the `INSTANCE` value rather than adding a helper or changing the comparisons. That keeps every site consistent with how `isUnifiedProtocol()` compares. The null branch for non-unified holders stays as it is, and the `copyConfig` override still leaves the shared `legoDOMConfig` untouched. A test should pin down two things. A unified holder's config and provider must satisfy `isUnifiedProtocol()`, and a non-unified one must carry a null protocol.